When the radio screen is open and the current conductor's slot ends, playback keeps going with the old conductor instead of moving to the next one at its start time. The broadcast meant to trigger that switch is ignored, and the switch is probably not even scheduled when the screen first loads. Listeners on the radio expect to hear the next conductor's track from the moment its slot begins, with the screen's current track following along, without reopening the screen. The radio test suite should cover this handover at the next conductor's start.

When the conductor list comes back, index 0 is the conductor on air now and index 1 is the next one. Only one of the two result callbacks, which is probably the one switchConductor uses, parses futureConductor's from-date as UTC with the shared SimpleDateFormat and sets an RTC_WAKEUP alarm. That alarm targets SwitchConductorReceiver through a PendingIntent with request code 0 and flags 0, so each new set replaces the previous one. The other callback, which sends the user to MainActivity on failure and is probably the initial load, never arms an alarm. The receiver's onReceive is empty, so even an armed alarm does nothing.

I will move the scheduling block into one package-private method, setSwitchConductorAlarm(sdf), and call it from both callbacks. Keeping two copies of the block would let them drift apart. The receiver also needs to reach the open screen. It has no reference to the activity, and the project already has a bus, so onReceive will post itself on BusProvider.getAnyBuss(). RadioActivity then needs a subscriber for SwitchConductorReceiver that runs switchConductor. I still need to check how the activity registers on that bus and whether the registration is live only while the screen is open. When the screen is closed, the post should simply go nowhere.

There are edge cases. A null from-date on the next conductor should still skip scheduling. A ParseException is only printed, as before. Because the PendingIntent is identical each time, calling the method from both paths still leaves a single pending switch. The initial-load call sits after the branch that updates the UI, so it runs whenever that result is valid. The comment next to currentConductor and futureConductor should name the new method.

The test sets StubServer.radioClock to a fixed time late in the day, where the stub's track 110 is on air, and opens RadioActivity. It then waits until the shadow AlarmManager has a scheduled alarm and checks that currentTrackId is 110. It also checks that the alarm's trigger time is day + 86400000, the next conductor's start. Next it moves radioClock to that instant, fires the alarm, waits until the service is playing the radio with track 300, and checks that currentTrackId is 300. radioClock is reset in a finally block so other tests are not affected.